Several Robolectric test classes reset PreferenceUtil's static state in their own way. WidgetHost nulls fields by reflection and re-inits, while WidgetManageTest sets the fields directly. Each test class also carries its own copy of the polling await helper, and the retry limits differ. This duplication drifts and makes cross-test leakage hard to reason about. Test setup should have one shared way to do both jobs.

Right now the WidgetHost constructor reaches into PreferenceUtil by reflection. It nulls the static fields "myContext" and "sharedPreferences", then calls PreferenceUtil.init(app), so that the statics kept from an earlier test point at this test's application. WidgetManageTest instead writes editor, sharedPreferences and myContext straight in with ReflectionHelpers. These are two copies of the same knowledge about PreferenceUtil's private fields, and they already differ: WidgetHost never touches editor. The cleaner home is TestBackend.reset(), which every setup calls anyway, so I'm relying on it to re-point PreferenceUtil. That needs checking in TestBackend before I delete the reflection here. I also need to confirm it runs before the main looper is idled, because the start-up initAction broadcasts may read preferences.

The await loops get the same treatment. WidgetManageTest and QuoteWaterTileWidgetTest each loop 300 times, PhotoScanNfcTest loops 250 times without a final idle, and NoiseWidgetTest borrows QuoteWaterTileWidgetTest's copy. I'm moving them into one TestBackend.await with a 750-iteration bound and a trailing idle. The widget tests should still pass, and a test should confirm that preferences written in one test don't show up in the next.